Cash deposits are often for amounts with paisa, such as 18450.75, but the deposit test only covers a whole amount, so we cannot tell whether the fractional part survives. A deposit must reach the server with exactly the amount typed: not rounded, truncated, or reformatted. Otherwise cash reconciliation against the bank slip goes wrong.

The deposit test in DepositTest fills the details form with a payment date, an amount of "5000", a payment type, a bank, branch "Mirpur", a cheque number and an image. It syncs up and compares the tbld_cash_deposit row on the stub server. A round whole number hides two failures. If the amount is read as an integer, the fraction is dropped. If it is stored as a double and printed back, the server could receive "5000.0" or a rounded value. I still need to check how the saving and upload code handles payment_amount. I want the test to catch either failure.

Rather than add a second test, I'll switch the typed amount to "18450.75" and require the server row's payment_amount to be exactly "18450.75", with every other field unchanged. The later check that no deposits are left with is_synced='0' stays as it is. If the assertion fails, the conversion from the typed text to the stored and uploaded value needs fixing, probably so the entered text is kept as it is.